The feedback screen and the news fragments each hard-code the portal's server address and the request parameters. Switching to another site or host means editing every screen and risks missing one. The site address and shared request settings should be defined once and used everywhere.

Right now FeedbackActivity's postData sends its request to a literal portal address carrying siteid=6. ColumnFragment, CommonFragment and IndexFragment repeat the same base address in many places. They also repeat the content-list and position query fragments and the extend_param JSON blobs. IndexFragment hard-codes the version-check URL. Those copies can drift apart, and retargeting the app to another site means hunting them all down. I'm putting these values into one config class, DdgzSetConfig. In the feedback screen, the only change is that the GET goes to DdgzSetConfig.SOURCE_SITE_URL instead of the literal.

The constant has to keep the current value, including the trailing "&". The fragments append the query paths straight after it, and the feedback request depends on that too. I could make each screen build its own base string, but that brings back the duplication. Other callers of the portal address in files I haven't touched probably need the same switch, and I should search for them. A test should check that the feedback request still goes to the same URL with the same params.